The chat screen requests a new reward video ad every time its view is rebuilt, for example when the user returns to the chat from another screen, even though the fragment itself was never destroyed. This wastes ad requests and may reset an ad that was already loaded. The ads that the first red packet and the first feed row need should be loaded once per chat, not once per view.

Right now the ad preloading sits at the end of the method that wires up the click listeners for settings, withdraw history and lottery. That method runs every time the fragment's view is inflated, so each rebuild calls RewardAdManager.getInstance().loadRewardAd(requireActivity()) again. The feed ad is already guarded by the FeedAdManager.instance null check, so it only loads once per process. The reward ad has no guard, and it is the one that repeats. I could add a loaded-flag to the reward path, but that would mean guessing at RewardAdManager's internals. The real issue is which lifecycle callback does the work.

So I override onCreate(savedInstanceState) and move both loads there after super.onCreate. This needs the android.os.Bundle import. The fragment is attached to its activity by onCreate, so requireActivity() is safe there. I keep the FeedAdManager null check as it is. The loads still run before any view exists, which is early enough for the first red packet and the first feed row. A configuration change that recreates the fragment still triggers a fresh load, which seems reasonable. A test should check that destroying and recreating the view of the same fragment instance calls loadRewardAd only once, and that a newly created fragment loads it again. It should also check that an existing FeedAdManager.instance is not replaced.